Three problems on the On Air screen need fixing, each with a test that holds it in place. When the radio is reopened, tapping play or loop before the play service has connected should not fail. Playback should start once the service is ready. The mute button should silence the music stream only, and leave the system volume where it was. The board ticker should start again from the first post when a refreshed list comes back shorter than the position it had reached, rather than running past the end. These cause crashes, wrong volume and a stalled ticker.

In the activity, the play button's click handler checks only `isBound` before it calls `playService.setIsRepeat` and `playService.pauseMedia`. The loop button works the same way before `playService.setIsLoop`. If `isBound` can be true while `playService` is still null, a tap that lands in that window dereferences null. That is probably the case when binding has begun but the connection callback has not yet run on the main looper. The mute branch of `buttonSoundOnOff` sets `AudioManager.STREAM_SYSTEM` to 0, but unmuting restores `STREAM_MUSIC`. So muting never silences the music, and it quietly zeroes the system stream. The ticker resets `boardNumber` to 0 only when it equals `boardSummaryList.size()`. After a refresh that returns fewer posts, the index can already be past the end, and the equality never matches.

The fixes in the activity are small. The guards become `isBound && playService != null`. Mute targets `STREAM_MUSIC`. The ticker reset becomes `boardNumber >= boardSummaryList.size()`. I also move `musicPlaying = true` and the pause icon so they are set only in the branch that actually starts playback. Otherwise the icon can show "pause" when nothing was started. I prefer guarding on the service reference over trying to make `isBound` exact. The reference is what gets dereferenced, and the connection arrives asynchronously no matter what.

The most careful test is the early-tap case in this test class. I open and settle one radio, then tear it down with pause, stop and destroy. I build a fresh `RadioActivity` through `Robolectric.buildActivity` and call only `create()`, so the service connection has not yet been delivered. That needs the `Robolectric` import. With the activity in that state I click `buttonPlay` and `button_loop`. Then I drive it through start, postCreate, resume and visible. The assertions are that the play icon becomes `btn_radiopause` and that the playing stream is `ch4st`. This pins two things down: the early taps do not throw, and playback still begins once the service is there.

For volume, I set `STREAM_SYSTEM` to a known value before opening the screen. After the mute tap I assert that the music stream is 0 and the system stream still holds that value. The existing unmute assertions stay as they are.

For the ticker, I open the screen and step the main looper in small increments until the first post's body, with newlines flattened to spaces, is showing. I idle 15 seconds and assert the ticker has moved off it, so the index is past the start. Then I pause and stop the activity and cut the stub's posts down to the first two. On restart and resume the list reloads, and I wait until the first post shows again. With the old equality check that wait would not succeed, so the test covers the shrink edge case directly rather than only the normal wraparound.